Several tests need a user who is already signed in, without going through a real sign-in. Each one builds that state by hand: it registers a session on the API stub, writes the session cookie into the app's cookie preferences and sets the login flag. These hand-written copies can drift apart. Tests should set up a signed-in user one shared way, so a change to what sign-in leaves behind is made once.

In HomeTest, pendingProgressIsUploadedAtStartForASignedInUser builds the signed-in state inline. It puts "home-session" → "home-user" into api.sessions, writes a "cookies" string set holding "kolor_session=home-session" into the "cookies_prefs" preferences, and calls UserPrefUtils.saveLoginState(app, true). RoomConnectionTest and OnlineColorBoardFragmentTest repeat the same three steps. They differ only in small ways: they use StubServers.api() and mode 0 where HomeTest uses its api field and MODE_PRIVATE.

I'll add a static helper, signedInSession(session, user), to AuthTesting, which already holds the real sign-in flows. It does those three steps through StubServers.api() and app(). Because it throws IOException, the HomeTest method gains "throws Exception". HomeTest no longer needs its UserPrefUtils import and gains one for AuthTesting. Its Context and Collections imports may still be used elsewhere in the file, so I'll check before touching them. This assumes HomeTest's api field is the same instance StubServers.api() returns, and that needs a look. The other two tests keep their saveServerUserId call, since the helper doesn't set a user id. I'm not adding a new test. The existing assertions, that 31 pending works upload at start and that two players share a room, should still pass unchanged, and that confirms the helper reproduces the old state.